The order overview activity puts its themed screen straight into the window, and nothing supplies window insets to it. The screen should be hosted in a shared content tree that provides those insets, so its layout respects system bars. What it shows and how it loads must not change.

Today `onCreate` calls `setContent` with `AppTheme` wrapping `ObneVanScreen`, and the view model comes from `viewModel(factory = viewModelFactory)`. No layer provides insets. I want `setContent` to hand the activity to an outer content composable that provides the insets. That composable then renders a top-level nested composable, which keeps the existing `AppTheme` and view-model wiring. This keeps the theme and screen in one place instead of copying them into the outer tree.

`ObneVanScreen` is a member composable, so it has to go from private to internal before the top-level function can call it as `activity.ObneVanScreen(...)`. `viewModelFactory` also has to be reachable from outside the class, and I still need to check its visibility. A test should pin down that the screen renders under the insets-providing wrapper, still inside `AppTheme`. It should also check that the view model is still built from the activity's factory, so `hasLoaded` and state collection work as before.